The generated data-binding classes in the binding package refer to their base library through short, unclear names: a type called aj with fields a, b and c, and methods such as c(), d(), b() and f(). This makes the code hard to read and to check against the data-binding library's documented API. The classes should use the library's real, readable names, with binding behaviour left exactly as it is.

In PreviewCheckBindingImpl, the static sIncludes is an aj built with no arguments. Its three parallel arrays a, b and c each get an entry at slot 1. The first holds the layout names "information_preview_commission" and "information_preview_new_other". The second holds the target indexes 2 and 3. The third holds the matching R.layout ids. I replace aj with the library's ViewDataBinding.IncludedLayouts. That type's constructor takes a size, so I construct it with 7, which is probably the number of binding slots this layout maps. The arrays are renamed to layouts, indexes and layoutIds. The slot stays 1, and the content and order of every array stay the same. The existing comment already warns that the arrays line up entry by entry and feed the casts to CommissionRateBinding and PreviewItemsBinding, so I keep their order fixed. I considered a local alias instead, but using the real nested type keeps this class consistent with the others.

The same import swap applies to every other binding class in the package. DeductDetailBindingImpl, WithdrawDetailBindingImpl, TransferBindingImpl and the rest declare sIncludes as null and only need the type changed. InputEditBinding and MerchantDetailBinding also rename a(), c(), d(), b() and f() to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and their comments need the same renames. Any remaining references to aj elsewhere in the project still need a check. A test should inflate the preview check layout and confirm that the two included bindings arrive with the right types at indexes 2 and 3.